The data handler still reports its screen views through `AnalyticsTracker2`, while the surrounding screens are moving to `AnalyticsTracker`. All tracking should go through the one shared tracker. This covers the new-ticket notification, the storno confirmation, the message import and the ticket sync. Otherwise the events land in a separate or stale path, and screen counts stay inconsistent across the app.

`ProcessDataHandler` calls `AnalyticsTracker2.getInstance(context.getApplicationContext()).trackScreen(...)` in four places. One sends the `notify_new_ticket` string after a ticket arrives. The other three send an empty screen name: on a storno confirmation ("Stornierung bestätigt"), after messages are inserted via `insertMitteilung`, and after expired tickets are deleted against the server time. The related screens, such as `PurchasedTicketsFragment.onResume` and the ticket-confirmation path in `FragmentRouter`, are being switched to `AnalyticsTracker.getInstance(...).trackScreen(...)`. If this handler stays on the old class, the tracking is split between two singletons.

I keep the change narrow. Each call only swaps the class name and keeps the same `getInstance(applicationContext)` and `trackScreen` signature. I don't touch the empty screen names or the `notify_new_ticket` string, so the reported values stay as they are. This only works if `AnalyticsTracker` exposes a static `getInstance(Context)` and `trackScreen(String)`; that probably holds, since the other screens call it the same way. Once every caller is moved, I should look for remaining references to `AnalyticsTracker2` before anything is removed. A test should check that processing a storno confirmation, a message batch, a sync ticket and a new ticket each produces one `trackScreen` call on `AnalyticsTracker`, with an empty name or the new-ticket string as appropriate.